On the team manager screen, a user who is not shown the full member-management options gets a user popup menu with no "leave team" entry, so they cannot leave the team. Also, when leaving a team or loading the member list fails, the error goes unhandled: the loading indicator can stay on screen and the failure may crash the app or go unreported. Ordinary members need a way to leave, and both failures should be handled quietly.

Right now, the block that fills mUserPopupWindow only rebuilds it through clearAll and initPopItem on one branch of its condition. On the other branch nothing happens, so that user never gets a team_leave entry. I'll add an else branch that builds a one-item list holding mContext.getString(R.string.team_leave). It goes through the same clearAll, initPopItem and CompanyUtil.getObjectList calls, so the popup works the same way it does on the existing branch. The click handling that maps this item to the leave action still needs a look, to be sure a one-item menu sends the right action.

The leave request's subscribe has a success consumer but no error consumer. In RxJava, an error with no handler goes to the global error handler, which probably crashes the app. It also never calls hideLoadding, so the spinner stays up. I'll add a Throwable consumer that hides the loading view and logs the error. The queryMember chain ends with a bare subscribe(), which has the same problem. I'll give it an empty next consumer and an error consumer that logs. A test should confirm that a failed leave request hides the loading view, and that a member who is not an admin sees the leave item.